Several service test classes each carry their own hand-rolled JDBC code for reading rows back from the test database, each with a different output format. I want one shared way for every test to read query results, so assertions look alike and the copied code goes away.

QMSServiceTest has a private static query helper. It opens a connection through the base class's connect(), runs the select, and writes each row as one line with its columns joined by "|". BuildServiceTest has its own rows helper that only reads two columns and ends each row with ";". QMSAutoServiceTest and ProgramCallsTest build result sets inline, one gluing ints together and the other using GROUP_CONCAT. QMSServiceTest's version is the general one because it handles any number of columns. So I am moving it up into ServiceTestBase as a protected static method, which means ResultSet is now imported there. Then I delete the private copy in this file along with the Connection, ResultSet and Statement imports it no longer needs.

The other tests switch to the shared helper. Their expected strings change to the newline and "|" format. For example, "131scheduledWindows7;" becomes "1|3|1|scheduled|Windows7\n". The GROUP_CONCAT query becomes a plain ordered select, since the helper already puts one row per line. Null columns show up as the text "null" because of getString. Every expected value must end with a trailing newline, and every query that returns more than one row needs an ORDER BY so the row order is fixed. What matters is that the assertions still check the same data as before.